In the image-loading code, the bitmap freshly decoded from the file path is held in a variable named bitmap1. Next to the result variable bitmap, that name makes the rotate-and-recycle logic hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

In ImageLoader, the background work reads the EXIF orientation, decodes the file at params[1] with the options in params[2], and stores the result in bitmap1. If that is null, it returns bitmap. Otherwise it rotates by exifToDegrees(exifOrientation) into bitmap, and recycles bitmap1 only when rotateBitmap handed back a different instance. The logic is correct, but bitmap1 versus bitmap reads like a typo, and the identity check that guards recycling is the easiest spot to misread. I'll rename it to decoded, since it is the raw decode output before rotation.

MediaThumbnailTask has the same bitmap1 pattern for its MediaStore thumbnail. I'm renaming it there to thumbnail so both files read alike. This is a rename only: the null return, the reference comparison and the recycle call stay the same. Existing tests, if any, should pass unchanged. The case worth pinning down is that a zero-degree rotation returns the same instance and is not recycled.